The GameScreen fields that hold units' equipment vectors and their skill lists have misleading names. They are deadQueue, idleQueue and allyQueue, and they read like queues of dead, idle or allied units. In fact they hold per-unit equipment (out of battle and in battle) and skill id lists. Tests and doc comments that use these names are hard to follow. Give the fields names that say what they store, and keep behaviour unchanged.

GameScreen currently keeps three Vectors with unclear names. allyQueue holds short[] skill-id lists, selected by a unit's unitSkillList value. deadQueue holds each hero's equipped item vectors, indexed by unitEquipGroup, and saveHeroes reads it through layoutMap. idleQueue is the in-battle copy that enterMode deep-copies from deadQueue, next to activeItems as the battle copy of commonObjects. isSecondList picks which pair is edited. I'm renaming them to skillLists, unitEquipment and battleEquipment. That pairs naturally with commonObjects/activeItems, and the javadoc on currentUnit, layoutMap, isSecondList and the menu tick stops describing "queues" that aren't queues. A pure rename touches no logic, so nothing about save format or the layoutMap-to-index invariant changes.

Every reference has to move with it. That covers the field declarations, the constructor that creates the skill Vector, and the comments. It also covers the tests that reach into these fields directly: SaveLoadTest's hero round-trip and battle round-trip, PartyMenuTest's unequip check, and BattleTest's skill MP check. Other uses elsewhere in GameScreen still need a look so nothing keeps an old name. The tests already pin the behaviour down. The out-of-battle save must restore unitEquipment exactly, the battle save must restore battleEquipment, and unequipping must empty the unit's unitEquipment entry. If they pass under the new names, the rename is complete.